The tickets preview composable, like many other screens, declares a local with an unqualified `Arrangement.Horizontal` type that no longer resolves the way the rest of the file does. Every such declaration should resolve to Compose's foundation layout `Arrangement` so these files build consistently.

In the preview lambda, the local `arrangement` is declared as `Arrangement.Horizontal` and assigned from `D.c_2.a`. The neighbouring local, `spacedArrangement`, already spells out `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. So the short name depends on whatever `Arrangement` the imports bring in. In at least one other file that import is `D.Arrangement`, which is being switched to the foundation layout class, so the short name is ambiguous across the codebase.

I'm fully qualifying the type as `androidx.compose.foundation.layout.Arrangement.Horizontal`. That matches the style of the adjacent declaration and removes any reliance on imports, with no import shuffling per file. I'm not touching the assignment from `D.c_2.a` or the `D.c_2.g(AppDimens.SpacingLarge)` call, so behaviour should be unchanged. The same one-line edit applies to every screen with this pattern: podcasts, dialogs, home grid, payment selector and others. The real check is that everything compiles and previews still render.